The test doc comments open with bare tracker references such as "Issue 23", "Issue 24" and "Issue 10", which mean nothing to someone reading the tests. Each comment should instead start with what the test covers, such as the result page, so it stays clear as the tracker changes.

This result-page test's class comment begins "Issue 23, the result page." and then explains the real situation. The editor's save opens ImageSaveActivity. The photo never becomes a layer under Robolectric, so SaveImageTask has nothing to draw. The file name is built from hidden parts. That explanation is what a reader needs. The issue number only points outside the code and will go stale. I am dropping the prefix and starting the sentence with "The result page." I am leaving the rest of the comment alone because it still describes what the test does.

The same prefix appears across the other tool and page tests (the return to the app, crop, body shape, face reshape, facelift, home entries, cutout), so I am cleaning those in the same pass. In two of them, the home-entry routing and cutout tests, I am also sharing the repeated steps that open an editor page. This file changes only in its comment, so nothing new needs pinning here. It should compile and behave exactly as before.